The request-callback interface names its two methods onSuccess2 and onError2. The trailing "2" means nothing and makes every callback class harder to read and write. The interface and every callback that implements or forwards to it should use plain onSuccess and onError names, with behaviour unchanged.

ResponseCallback declares onSuccess2(Object) and onError2(ErrorCode), and every callback in the project overrides those names. InitCallback2 is one of them: on success it clears PlatformCore.lastError, logs, may open a Facebook session, then forwards the Boolean to its wrapped callback. On error it records the code and forwards it. Some wrapper classes, such as LogoutCallback2 and AvatarFetchCallback, also forward to an inner callback by name. Renaming the interface alone would leave those @Override annotations broken and the forwarding calls unresolved, so every implementation and every call site has to change together. That includes subclasses of BooleanCallback, LoginCallback, BytesCallback and FriendListCallback, which probably reach the interface through those bases.

I am renaming the methods rather than adding onSuccess/onError defaults that delegate to the old names. Keeping both pairs would double the surface and leave the "2" names in place. The method bodies stay exactly as they are, including the game-id check in InitCallback2. The build is the main test: no @Override may be left dangling. Beyond that, a test should confirm that InitCallback2 still sets and clears lastError and forwards to the inner callback.